Concurrent downloads in BaseDownloader can corrupt or lose shared state. The per-key progress-time map and the request manager's url-keyed request cache are read and written from several download threads without coordination. When two downloads use the same url, the first one to finish drops the other's cache entry. On some error paths a finished request is never removed from the cache at all. The cache and progress map should stay consistent under concurrent downloads. Each request should remove only its own cache entry, and every finished request should be cleaned up, whatever its outcome.

Today `lastProgressTimes` is a plain `HashMap`, but it is written per unique key from download threads and cleared when each request ends. `requestManager.cachedRequests` is created lazily with an unguarded null check followed by a `put`, so two threads starting at once can each create a map, and one request gets lost. The completion callback does a `containsKey` followed by a `remove(url)`, which removes whatever is cached under that url. The comment says two downloads of the same url share one slot. That means an early finisher evicts a later download's request. Also, the cache is only cleaned up in that callback. The result block that "runs after every result path" clears `lastProgressTimes` but not the cache, so probably some exception paths leave a stale entry behind.

I'll make `lastProgressTimes` a `ConcurrentHashMap`. Its uses are simple per-key put and remove, so that is enough, and I don't need to lock every call site. One caveat is that it rejects null keys, so `getUniqueKey()` must never return null; I should check that. For the cache, I'll keep the `HashMap` and do both the lazy creation and the `put` inside `synchronized (requestManager)`. Removal moves into a small static helper that locks the same monitor. It removes the entry only when the cached value is this very request, compared by identity. I'll call the helper from both the completion callback and the shared result block. Calling it twice is harmless, because the second call finds a different entry or none. I still need to check whether other code reads or writes `cachedRequests` without the same lock. I also need to make sure the `ConcurrentHashMap` import is in place.

Tests should cover these cases. Two overlapping downloads of the same url, where the first finishes: the second's entry must remain. A download that fails through the exception path must leave no cache entry. Many concurrent starts must produce exactly one cache map, with every request present until it finishes.